The media editor and the caption code need two things this class does not offer. First, they need the formatting entities of a caption's text: its @mentions, #hashtags and $cashtags. Second, they need to tell whether two entity lists are the same, so they can notice when an edited caption's formatting no longer matches what the entry was picked with. Callers already reach this class through its short method names. Without these two operations, a caption's entities can't be sent, and a formatting-only edit goes unnoticed.

The class today only forwards sticker-set lookups, such as l0 to getStickerSet. Nothing in it turns text into entities or compares entity lists. The media editor keeps a captionChanged flag that covers text or formatting. MessagesController is gaining a check of whether captions may carry entities at all. Both need a way to get and compare entities. The only entity kinds this build has are mention, hashtag and cashtag. So I take one mark from @, # or $ followed by one or more word characters, and reject a mark that comes right after a word character or another mark. That way "a@b" and "@@x" yield nothing. The strike and markdown flags have nothing to act on, but I keep them so existing call shapes still fit. The lookup takes message[0] and returns an empty list when the array or its first item is null.

Each entity's offset is where the match starts, and its length covers the mark too. Both come from Java string indices, so they count UTF-16 units. That is probably what the entity fields expect, but it still needs a look. Java's \w is ASCII-only by default, so names in other scripts won't match. That is a limitation, and it is worth noting.

For comparison I could lean on equals, but MessageEntity probably doesn't override it. Instead I compare class, offset and length, in order. These kinds carry no other data. The method assumes both lists are non-null. Callers use the short names, so W and K delegate to the readable methods.

A test should check that "@bob #tag $USD" gives a mention, a hashtag and a cashtag at offsets 0, 5 and 10, each of length 4. It should also check that a bare "@" gives nothing, and that comparison fails when only the order or the kind differs.